StoreAddRecommendBinder currently accepts only a BaseStoreProductFragment as its host. The add-on recommendation row also needs to appear in store product pages built on the vertical-menu fragment base. The binder should accept the vertical-menu store product fragment, so those pages can show the recommendation row with working quantity counters.

Today the binder's `fragment` property is typed as `BaseStoreProductFragment<*>`. The vertical-menu product fragment probably does not satisfy that type, so it cannot host the binder even though the binder's job is the same there. I want to retype the property to `BaseStoreVerticalMenuProductFragment<*>` and swap the import to match. The constructor's other parameters, `currency` and `onCountChangedListener`, stay unchanged.

The binder probably builds a `StoreAddRecommendProductAdapter` from the fragment. That adapter is gaining a secondary constructor that takes `currency`, a page typed as `IBaseView<*>`, and a listener. That constructor builds `ProductSaleInterceptorFactory(page, false)`, which skips the shop-open check, and ignores `currency` because each product carries its own currency. I still need to check two things in the binder body. First, the new fragment type has to satisfy `IBaseView<*>`. Second, the listener type has to line up: the binder holds an `OnCountChangedListener`, while the adapter wants an `OnSizeChangeListener`. Every place that creates this binder has to pass the vertical-menu fragment. A test should confirm that the binder can be built with that fragment and that the counters update the cart.